The generated binding classes, including ActivityPhoneBookBinding, are noisy and inconsistent. The inflate methods cast the result of inflateInternal by hand even though the target type can be stated directly, and bind spells out android.view.View in full while sibling classes use the short name. Several sibling bindings also carry @SuppressWarnings("unchecked") on methods that should not need it. I want these classes to read the same way and compile without redundant casts or blanket warning suppression, so real type warnings are not hidden. Behaviour must not change.

Both deprecated inflate overloads in ActivityPhoneBookBinding call androidx.databinding.ViewDataBinding.inflateInternal and then cast the result to ActivityPhoneBookBinding. If inflateInternal is generic in its return type, which the sibling bindings seem to rely on, I can state the type argument explicitly as ViewDataBinding.<ActivityPhoneBookBinding>inflateInternal. That keeps the declared return type and drops the cast. It is the same form I am moving the item_community_* bindings to, where I also drop the @SuppressWarnings("unchecked") annotations that the casts were probably there to quiet.

The two bind overloads take android.view.View fully qualified. I will use plain View to match the sibling classes. That only compiles if android.view.View is imported in this file and no other View type clashes with it, so the imports still need a look. I am not touching the cast in the two-argument bind. The bind(component, view, layout) helper returns a general binding, and the cast there is a real runtime check. The comment notes it assumes the view's layout is activity_phone_book, so a binding of another class should still fail with ClassCastException.

A test should pin down three things. Both inflate overloads still return an ActivityPhoneBookBinding, the four-argument one attached or detached according to root and attachToRoot and the two-argument one always detached. bind(view) still delegates with DataBindingUtil.getDefaultComponent(). Binding a view inflated from a different layout still fails at the cast. Mostly, though, the check is that every touched binding compiles cleanly with no unchecked warnings now that the suppressions are gone.